Submitting an incident with several attachments freezes the app. After the server accepts the incident, the follow-up uploads all run and are waited on before anything else happens, and that waiting happens on the thread delivering the response. On Android this stalls the UI and can trigger "not responding" dialogs. The submit flow should stay responsive while uploads run, and the submit callback should still report success with all results or the first failure, on the main thread as before.

Right now, in the branch of MultiCallbackAdapter that handles an IncidentSubmitCallback batch, the code calls callback.onStart(), then executor.invokeAll(tasks), which blocks until every upload finishes. It then reads each future in order, so the first ExecutionException ends the loop, and finally reports onSuccess or onFailure and shuts the executor down. All of that happens inline on whatever thread is running this response handler. That is probably the main thread, so the UI hangs for the whole upload time. The blocking invokeAll call is the problem. The upload tasks themselves are fine.

I'll keep onStart() synchronous on the calling thread and move the invokeAll and future-reading loop onto a plain background Thread. I'll grab a Handler on Looper.getMainLooper() first and post onSuccess and onFailure through it, so callers can keep touching views in those callbacks. I could submit the waiting job to the same executor, but it would then take one of the pool's threads while those threads run the uploads, which could deadlock a small pool. A separate thread avoids that. The finally block still calls executor.shutdown() after the waiting ends. The early return stays, and the method no longer waits for results. A test should check that the handler returns before the uploads complete, that onSuccess gets the results in task order on the main looper, that a failing task produces onFailure, and that the executor is shut down either way. Existing tests that expect synchronous callbacks need to drain the main looper.